LiveGameFragment still imports its extension helpers, the ScreenType enum, the live tab model and LiveGameViewModel from the old app.lib.core packages. The rest of the app, including the live-game function bindings, now uses the consolidated app.util.ext, app.enums and app.live.game packages. The fragment should use the same types so it builds against the shared model and its tab list matches what the view model delivers.

Right now the fragment pulls getKoin, getSharedViewModel, hide, visible, launchUseCase and observeValue from app.lib.core.common.base.ext. It gets ScreenType from app.lib.core.source.model.screen and LiveGameViewModel from app.lib.core.ui.live. Its updateTab takes a List<LiveTab>. The neighbouring bindings in app.livegame.ui are different. HandleItemTabsRef casts its argument to List<LiveGameTabItem> and calls into a LiveGameViewModel it expects in its own package. LoadMoreItemHandler does the same with LiveGameTabItem. So the fragment's tab type and view-model type no longer line up with the callback that feeds updateTab. The other fragments being moved point most of their ext imports at app.util.ext and ScreenType at app.enums.

I'll retarget the imports to app.util.ext, app.enums.ScreenType, app.live.game.LiveGameTabItem and app.livegame.ui.LiveGameViewModel. I'll change updateTab's parameter to List<LiveGameTabItem>. Keeping a LiveTab alias or adapter isn't worth it, since the data already arrives as LiveGameTabItem. The body of updateTab stays as it is, including the empty-list branch, which swaps the tab bar for the empty view and keeps the adapter pages and shared items. Anything else in the file that touches LiveTab fields still needs a look, in case the property names differ. A test should pin down that an empty list shows the empty view without clearing the pages, and that a non-empty list still builds the tabs.